When playback fails, the players' error handling cannot tell whether the network connection changed just before. A failure caused by connectivity switching looks the same as any other error. The error handling needs a way to ask whether connectivity changed within the last several seconds, so it can treat those failures differently.

Today NetworkMonitor is built per caller with a Context and a callback, and start() registers it. Nothing records when connectivity last changed, so the player listener (SeriesPlayerListener) has nothing to consult when an error arrives. I'll add one process-wide monitor, reached through a synchronized static getter, and keep the time of the last change in a volatile static. I'll use SystemClock.elapsedRealtime so wall-clock adjustments don't distort the window. A single shared instance avoids registering a new network callback for every player. The query answers true only if a change was recorded and less than 15 seconds have passed.

The callback's first report only describes the network that exists at registration, and it must not count as a change. Otherwise every error right after startup would look connectivity-related. A static flag skips that first report. A zero timestamp means no change has been seen. SeriesPlayerListener still needs to call this. Tests should cover that the first report alone leaves the answer false, that a later report makes it true, and that it turns false again after the window passes.